When sharing to WeChat Moments or WeChat friends, the tracking parameter p is always appended to the target URL with "&". If the share URL has no query string yet, the shared link is malformed and the parameter is lost. The parameter should reach the page correctly whatever form the URL has.

In ShareNewActivity, both WeChat branches build a UMWeb by concatenating share_tartgerUrl with a fixed suffix: "&p=wx_circle" for Moments and "&p=wx" for friends. That only works when share_tartgerUrl already carries a query string. For a plain URL like a page path with no "?", the result has "&p=..." glued onto the path. The server probably treats that as part of the path or ignores it, so the share source is not recorded or the page fails to load.

I'll pick the separator at the point of concatenation: "&" if share_tartgerUrl contains "?", otherwise "?". This is the smallest fix. It touches only these two calls and leaves titles and thumbnails alone. Edge cases: a URL ending in "?" would become "?&p=...", which is harmless. A URL with a fragment would still be wrong, which is worth a look. Tests should cover URLs with and without an existing query string for both share targets.